When a request fails, the error toasts in the events details screen and many other screens pass a bare 3 to AndroidDesignHelper.showStatusToast. Nobody reading the call can tell that 3 means "error". The calls should state the toast type by name, so they read clearly and stay in step if the type values ever change.

Today, in EventsDetailsLoadListener, the default error message is shown in two places. One is when communicator.searchArticleList throws a RestError. The other is the fallback else branch. Both pass the literal 3 as the toast type. The same magic number appears in many listeners and activities: ExistingServiceResponseListener, HousePlansLoadListener, the budget listeners, StageMainUpdatedResponseListener and others. Each copy silently assumes that 3 is the error style. I'm replacing it with a named constant on AndroidDesignHelper, TYPE_ERROR, which must hold the value 3 so the toasts look exactly as they do now.

I could define a local constant in each class. But the meaning belongs to showStatusToast itself, so the constant should sit next to it, and every caller should switch in the same sweep. Otherwise some places keep the raw number. Behaviour doesn't change: the message string and context arguments stay the same. A test would pin down that TYPE_ERROR equals the value the error styling expects, and that these failure paths still show an error-styled toast.